Values handed to JavaScript from native Kotlin code are being lost without any error. When a map or array sent across the React Native bridge holds a Long, such as a cents amount, or a Kotlin List in place of an Array, that entry simply vanishes on the JS side. Both kinds of value should reach JS intact.

Right now the `toWritableMap` and `toWritableArray` extensions dispatch on the runtime type. They handle Boolean, Double, Int, String, Map and Array. Anything else falls into an empty `else` branch and is dropped. A Long, or a List from a Kotlin collection, therefore disappears from the payload with no error. That happens even inside nested structures, since the nested cases recurse through the same two functions. The transaction bridge probably hits the same mismatch, because it now has to call `toDouble()` on `amountInCents` before `putDouble`.

I'll add a Long case that pushes or puts the value as a double. WritableMap and WritableArray seem to have no long setter, and JS numbers are doubles anyway. The catch is that a Long beyond 2^53 loses precision; that seems fine for cents amounts. For a List I'll convert with `toTypedArray()` and reuse the Array path, so the nested handling stays in one place. Tests should check a Long, a List and a nested List inside a map in both directions. They should also confirm that unsupported types are still skipped.